The event progress fragment on the main play page is out of step with the player framework it sits on. The fragment base class, the play callback interface, the play component's controller access and the play page controller have all been reworked, and sibling fragments such as the tip message, status and traffic fragments are being moved over as well. This one still uses the old entry points, so it no longer builds. Bring it in line with the current APIs while keeping its behaviour: the playback-only progress row, the one-second refresh, pause and stop handling, and seeking from the bar.

Right now the fragment builds its view through the old component-view hooks, which take an inflater, a container and a saved state. It registers through addPlayCallback and reacts to onPlayStop. It reads component?.controller and asks isPlayback() to decide whether the remoteplayback_progress_ly row is visible. It polls getPlayStatus() in onStart and toggles the page through setPageVisible on PlayPageController. Each of these names has been reworked in the framework, so the class fails to compile. The other fragments in this package are moving to the same surface, with createView(inflater) and initViews(view) in place of the old view hooks.

For the lifecycle I move the view creation into createView and the setup into initViews. The listener registration on the component and the callback registration stay where they are, at creation time. Nothing in the bodies reads savedInstanceState, so losing it costs nothing. The new hook has no container, so I inflate with a null root, the same way the sibling fragments do. That means any root layout params in main_event_progress_view are no longer resolved against a parent. The landscape branch in initViews builds its own params, so that part is probably unaffected, but the portrait layout needs a look on a device.

The controller check changes in kind. There is no isPlayback() flag any more. The component exposes currentController, and the thing doing the playing sits in its playController, so playback mode now means playController is PlaybackController. I keep the null guard, so the row stays hidden with no controller, just as before. Play status becomes a playStatus property, and the when branches in onStart keep their mapping. PLAYING goes to onPlaySuccess. PAUSE and the else branch go to the stop handler, which is now onPlayStopped. LOADING keeps its own branch. onPlayPause still forwards to the stop handler, and stopping still just removes message 1, the one-second tick.

The one real behaviour change is in onStopTrackingTouch. Today a null startTime yields a null tempTime, and that null is handed straight to seek(false, tempTime). The reworked seek takes a non-null Calendar, so I only call it inside tempTime?.let. With no start time, letting go of the thumb now seeks nowhere instead of passing null down. I also update the comment to match. I could pick a fallback time instead, but the current code makes no real seek without a start, and skipping the call is the closest honest match. Either way, the page is still made invisible through setVisible(false), and seeking still drops back to false, so the bar does not get stuck in its finger-held state.

setPageVisible becomes setVisible on PlayPageController at both ends of the drag. The cast of component to PlayPageController is unchanged, and so is its assumption that the component is always that type. I also import PlaybackController for the type check. Any other callers of the old names across the project still need a sweep, since other files in this change are updated the same way.

A test should cover four things. First, the progress row is visible only when the current controller's playController is a PlaybackController, and hidden when the controller is null. Second, onStart with PAUSE or an unknown status removes message 1 and does not schedule a new tick, while PLAYING schedules one after 1000 ms. Third, onPlayPause removes the tick. Fourth, releasing the seek bar with a null startTime makes no seek call, still hides the page and clears seeking, while a set startTime seeks to startTime plus the progress in seconds.